The play/pause flag that the live TV play/pause keys toggle sits on the collection store (FolderStore), which otherwise only deals with collection items. Playback state belongs with the live TV player and its other state, so key handling and playback code share one owner.

FolderStore today holds the collection entries, the adding flag and also a Boolean flag with a setFlag setter. Its header says the application-built store has no backend and only keeps the player's play flag, which the play/pause keys toggle. That flag has nothing to do with collection items. PlayerHolder already keeps the live TV player, the playing channel and stream address, and the last error as Compose state, so the flag fits there. I'll move the MutableState field and its setter into PlayerHolder unchanged, keeping it a mutableStateOf(false) that the live TV key handler (CaptureFunction kind 18) toggles. The header comments of both classes need rewording.

I'd rather move the flag than leave a forwarding copy in FolderStore. Two copies could drift apart, and readers would get stale state. Every caller that reads or sets FolderStore.flag must switch to the PlayerHolder instance. That most likely includes the key handler and whatever shows the play state, and each one still needs a check. A test should check that the play/pause keys flip PlayerHolder.flag from false to true and back, and that the UI observing it recomposes.